The test for a patient's questionnaire responses checks too little. It starts the screen directly with a patient id and name made up by hand, then checks only the title. It never shows that the responses the patient gave are listed, that "No records found" goes away once they arrive, or that "Answer a questionnaire" still works. I want the test to reach the screen the way a provider does, from the patient's details, and to follow the answering path all the way to the first question, so a break anywhere on that path gets caught.

Right now the test signs in as a provider and builds an intent with "patient_id" and "patient_name" extras. It launches QuestionResponseActivity directly, waits a second, gathers every visible TextView and checks for "Ada Questionnaire responses". That proves the title is built from the extra and nothing more. The list may be empty, the empty-state view may cover real rows, and the floating "Answer a questionnaire" button may lead nowhere, and the test still passes. It also skips the patient details row, which is how the screen really opens, so a wrong id or name handed over there goes unnoticed.

I want the test to set up real data first. It registers Grace Hopper as a patient. It gives her a filled form, "Sleep check", through AccountRoutes, and it adds a practice questionnaire, "Mood check", through QuestionnaireRoutes. Then it signs in with PatientScreens, opens her from the patient list and taps the details option whose id is 1. I look the row up by the item's id, not by a fixed position, so a change in the order of the options won't break the test.

From there the test waits with AppStart.until for a QuestionResponseActivity whose list has rows. A fixed sleep would be flaky, and the rows come in asynchronously. It checks three things: the title "Grace Hopper Questionnaire responses", a first row containing "Name: Sleep check", and no "No records found" text. That last check needs a fix in QuestionResponseFragment. The fragment's records observer sits behind the portrait_only flag, and probably nothing hides the no-data view once rows are there. I plan to observe viewModel.records without that flag and set the no-data view to VISIBLE only while the adapter has no items, GONE otherwise. I key this off the adapter count, not the records value, because records reports the load's progress and not whether rows exist.

Next the test clicks efbAnswerAQuestionnarie and waits for a different activity whose list has rows. It checks that the rows are exactly one row, "Mood check", which also shows the list is filtered to what the practice has. Robolectric doesn't lay out a RecyclerView on its own, so findViewByPosition(0) would return null. I call PatientScreens.layOut first. The click handler may sit on a child of the row rather than on the row itself, so a small helper clicks the first view under the row that has click listeners, and the test asserts the click happened.

The last step waits for QuestionsAnswerActivity until its view model's action list is not empty. It checks that the first action's questionnaire title is "How is your mood?". It also checks that the fake socket recorded the "questionnaire-run {\"enabled\":true,\"code\":1}" event. Together these show that the first question really came from the socket and not from a local default.

For helpers, I swap the local collect for PatientScreens.texts and read rows through PatientScreens.rows. A lists helper returns the first RecyclerView that is shown in the window, or null, and rows treats null as an empty list so the wait conditions stay simple. The unused imports go: Intent, TextView, Robolectric, RuntimeEnvironment and ArrayList. The MenuQuestionResponseFragmentTest probably needs similar care. It should reach its report through the More row and lay out its list, so the report's scroll listener gets its own paging case for loading the next page.